The data-binding classes refer to a project-local text adapter. Its package differs from class to class (adapters, adapter, app.bindingadapter), which probably leaves the build broken or fragile. Every binding should set, read and watch text through AndroidX's standard TextViewBindingAdapter, so text binding behaves the same everywhere.

Right now AboutBinding imports adapters.TextBindingAdapter and calls TextBindingAdapter.setText(this.editText, fragmentVersionTextA) when (dirtyFlags & 0xdL) != 0. The sibling bindings import the same class name from different packages: ManageLedBinding and SystemNewsBinding use adapters, TowerScrapBinding uses adapter, and AccountSettingsBinding uses app.bindingadapter. They also call methods like getTextString, setTextWatcher and setString. I have not confirmed that these local packages exist consistently, and that is probably why the build is fragile. I could unify on one local helper, but AndroidX already ships androidx.databinding.adapters.TextViewBindingAdapter. It has setText, getTextString and setTextWatcher, so I am switching every file to it.

In this file it is a swap of the import plus the one setText call. The call keeps the same dirty-flag condition, so it runs under the same conditions as before. setText receives fragmentVersionTextA, which is null whenever fragmentVersionText is null. I expect TextViewBindingAdapter to treat null text the same way the old helper did, but that needs a check. Other files need more: SystemNewsBinding's setString calls become setText, and its odd v_2 type becomes MutableLiveData. A test should bind a version string and confirm that editText shows it, then confirm that clearing the field leaves the text empty.